The LaTeX parser loses or misplaces input in several situations. A single parser instance carries leftover brace state from one parse into the next, so an unbalanced input can change how later, unrelated strings are parsed. A bare `{...}` group inside an argument closes that argument early at its own `}`. An unrecognised command's name is dropped from the output. The character right after `\sqrt`, when it is neither `[` nor `{`, is silently eaten. Each parse should be independent, and ordinary text should survive these cases.

Right now `parse` resets `fputCount` and starts a fresh cursor, but `braceStack` is never cleared. Its own comment says the stacks persist across calls. Any openers left on it by malformed input therefore decide how the next string's closers are matched. I want each parse to begin with an empty `braceStack`. `tagStack` stays as it is, and I'll reword both comments so they say which stack persists.

Inside `parseElements`, every `}` or `]` is treated as a possible end of the current argument and checked against the top of `braceStack`. A plain `{` in the text is never tracked, so with `\frac{a{b}c}{d}` the inner `}` ends the numerator. I'll keep a local `depth` counter per call: a `{` raises it, and a `}` while it is above zero lowers it. Only a `}` at depth zero, or any `]`, reaches the `braceStack` logic. That keeps the counter local and leaves the meaning of the shared stack unchanged. I'd rather not push bare braces onto `braceStack` too, since it only records openers that began a nested call. Note that `depth` covers only curly braces.

Two places consume input they shouldn't. When a command is not recognised, the switch falls through to `break` after the name has been read, so the name vanishes. I'll move `pos` back by `command.length()` so those characters are read again as text. The argument reader for `\sqrt` always advances past the next character, even when it is not `[` or `{`. I'll step back by one in that branch so the character stays unconsumed, and fix the comment to match.

Tests should cover these cases. Parse an unbalanced string and then a normal one on the same instance. Check that a nested bare group stays inside its argument. Check that `\sqrt` followed by another character keeps that character, and that an unknown command's text still appears.